Every Robolectric activity test has its own copy of the same @Before/@After methods that start and stop the local stub servers. This is needless duplication. If server setup or teardown changes, each test class has to be edited. The servers' lifecycle should be declared once, in a shared place, and each test should use it with a single line.

Right now WardrobeOrdersListActivityTest, like DialogActivityTest, AppStartTest and the other activity tests, has a startServers method annotated @Before that calls LocalServers.start(), and a stopServers method annotated @After that calls LocalServers.stop(). I want one TestRule, returned from TestApp.servers(), that wraps each test with that start and stop. Each class then holds it in a public final field annotated @Rule. A JUnit rule is the natural fit here because it wraps the statement. I prefer it to a shared abstract base class, because some of these tests may one day need a different superclass, and a rule also makes sure teardown runs when the test fails.

In this file the only use of LocalServers was the lifecycle, so I can drop that import along with the After and Before imports, and add Rule and TestRule. In the other test files that still call LocalServers directly in their test bodies, the import stays. PublicCelebyteListActivityTest needs a TestApp import. The rule in TestApp has to keep the same behaviour: start before each test, stop afterwards even on failure. The existing tests, left unchanged, should keep passing, and that is the check.